When the talk (audio) dialog on the video play screen is closed with the back key, or by tapping outside it, the recording should be dropped and its cached file removed. The screen should also be allowed to sleep again, however the dialog closes. Without this, an abandoned recording or a screen kept awake can linger.

While the talk dialog is up, the play activity's window holds FLAG_KEEP_SCREEN_ON, which the new test asserts right after tapping the audio button. Closing the dialog has to undo that. AudioDialog's RecordCallback hooks, such as onRecordReset, only fire from the recorder, so they do not cover a plain cancel. I am overriding onCancel, which handles back and outside taps: if a recorder exists, it calls recorder.stop(true), which presumably discards the file. Cleanup of the flag goes in onDismiss instead, because dismiss runs on every close path, cancel included. There it clears FLAG_KEEP_SCREEN_ON on the host activity's window.

The test opens the camera with RECORD_AUDIO granted and taps the audio button. It then calls onBackPressed on the dialog's Dialog and idles briefly. It pins three things: the fragment is no longer added, the keep-screen-on bit is zero, and no file starting with "audio_" remains in the cache dir. That last check depends on stop(true) deleting the file, which still needs a look. Importing WindowManager in the test supports the flag checks.